The hand-written adapters, including the ActiveProgramQuery one, import Apollo's runtime API from `com.apollographql.apollo.api`. The project's Apollo setup probably expects the `com.apollographql.apollo3.api` package instead. Every adapter should resolve against that package so the module compiles and the generated query types fit.

This adapter wraps the top-level Data of ActiveProgramQuery, which holds one optional videoWorkout. It uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj helpers, all imported from `com.apollographql.apollo.api`. The generated ActiveProgramQuery types probably use the apollo3 runtime, so the old package has to go. The same mismatch runs through every custom adapter: the enum string adapters in `adapters`, ActiveProgramDataAdapter, the ProgramAssetsQuery data adapter, and the one that pairs __typename with ProgramAdapter's fields.

The fix I want is a package change in the imports only. Type aliases or a compatibility shim would keep two package names alive. The class names and helper names stay the same, so the adapter bodies should not need edits, though I still need to check the remaining files for stray old imports. A test should decode an ActiveProgramQuery response with videoWorkout both present and null.